The product/SKU message in VCProto (the one that carries sku, title, type, price, months, a purchase discount and more) has no way to say where an offer is shown. The server now sends an integer placement as field 23. Today the client ignores it. It is not read, not stored, and not written back when the message is re-serialized. Please carry this value through so the app can place offers correctly.

Right now the message defines its fields up to 22, the last being the string type, read under tag 178. When the parser meets field 23 it probably falls into the default branch and skips it, so the value is lost. writeTo and getSerializedSize then know nothing about it either. The wire type is varint int32, so the tag is (23 << 3) | 0 = 184. I add a public int placement beside the other fields. clear() resets it to 0 with the rest. writeTo writes it only when it is non-zero, and getSerializedSize counts it with computeInt32Size, matching the proto3-style "skip default" checks used for the strings. mergeFrom gets a case 184 that calls readInt32.

I keep it a plain int rather than an enum wrapper. That matches the existing months field and stays tolerant of values the client doesn't know yet. Negative values still round-trip, as int32 varints encode them in ten bytes. What still needs a look is the code that consumes placement.

A test should build an instance with placement set, serialize and parse it, and assert the value survives. It should also check that a message with placement 0 produces the same bytes as before.